On the detail screen, the description text never shows the ringtone's current path. The binding keeps its view model typed as the generic ViewModel, because DetailViewModel used to fail to compile, so the description's binding to viewModel.currentPath was left unwired. DetailViewModel now compiles. The detail binding should take and hold that type and show currentPath in descriptionText whenever the view model is set or a full rebind happens. The favorite button's click listener should behave exactly as it does now. The sibling home and item-card bindings carry the same generic typing and should take their concrete view model types too.

Right now DetailFragmentBindingImpl stores whatever arrives through setVariable as a plain ViewModel. setViewModel ORs a dirty bit into the flags so a pending full rebind is not lost. executeBindings does only one thing: on bit 4, the full rebind, it puts playClickListener on favoriteButton. descriptionText is found by its tag and then never written to. The class comment says why: the currentPath binding needed DetailViewModel, and that class did not compile. Now it does, so the untyped placeholder can go.

I could keep the ViewModel type and cast inside executeBindings. That would leave getViewModel and the abstract setViewModel in DetailFragmentBinding returning and accepting a type callers have to downcast. So I am changing the field, the abstract setter, the getter and the setVariable cast in both the base and the Impl to DetailViewModel. HomeBinding/HomeBindingImpl get HomeViewModel, and DetailBinding/ItemCardBinding get DetailViewModel2, so all the bindings read the same way. ItemCardBinding's parameter was oddly named ViewModel. It becomes viewModel, which also stops it shadowing the type name.

In executeBindings I mask dirty with 6, which covers bit 2 (model changed) and bit 4 (full rebind). When either is set and the model is non-null, I read getCurrentPath. Whenever the mask is non-zero I call TextViewBindingAdapter.setText on descriptionText, even if path stayed null because the model is null. That way clearing the view model also clears the text instead of leaving a stale path on screen. The listener still goes on only under bit 4, so a plain setViewModel never reinstalls it. Dirty 0 touches nothing. The stale comment goes, and the class comment now lists descriptionText among the bound views.

Tests should cover these cases:
- Setting a DetailViewModel and running the pending bindings shows its currentPath in descriptionText.
- With only bit 2 set, the text updates and the listener is not reinstalled.
- A full rebind updates both.
- Setting null after a real model leaves descriptionText empty.
- setVariable with BindingAttrs.viewModel routes to the typed setter.

A wrong type passed to setVariable now fails the cast instead of being stored silently. Any callers that passed a generic ViewModel still need a look.